The online customer service link breaks when the user's full name contains spaces, non-ASCII characters, or symbols such as & or =. The query string gets corrupted and the service may see the wrong name or drop other parameters. The name needs to come through intact for every user.

UdeskUrlUtil builds the support URL by appending raw values to HostManager.OnlineService.getHost(): c_name from LoginUserPreferences.getUserFullName(), then nonce, timestamp and web_token. The full name is user-supplied and unconstrained. A space makes the URL invalid. An & or = splits c_name into extra parameters, and Chinese or other non-ASCII characters may not survive the trip to the web view. I'll run the name through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including &, = and spaces.

I'm not rebuilding the whole URL with Uri.Builder. The host string may already carry a path or other structure that I'd rather not touch. nonce and timestamp are generated locally and are probably URL-safe. The token's format still needs a look but is left as is. A null name probably becomes "null" both before and after the change, but that should be checked. A test should pin that a name like "A & B=C 张" comes back decoded unchanged as the c_name parameter, with the other parameters intact.